The address management list crashes when an address's mobile number has fewer than seven characters, because the masking step assumes a full-length number. Such short numbers should be shown as they are. The list should still render for every address, whatever its stored phone value.

In `AddressManageAdapter`'s convert logic, any non-empty `item.getMobile()` is masked by taking `substring(0, 3)`, adding "****", then `substring(7, length)`. A value shorter than seven characters makes `substring(0, 3)` or `substring(7, ...)` throw, which takes down the whole list instead of one row. The empty case already falls back to an empty string, so the gap is only short, non-empty values.

I'll add a length check so masking runs only when the number has at least seven characters. Everything else falls to the else branch. There I'll show the raw mobile, or "" when it is null. Masking a short number partially would be guesswork, and hiding it entirely loses information the user entered. Exactly seven characters is the boundary: it gives the first three digits, "****", and an empty tail, and must not throw. A test should cover null, empty, a three-character value, exactly seven characters, and a normal eleven-digit number, which should still come out as "138****5678".